In Pulse, tapping a customer on a first-order task can fail to open their profile when that customer is already a contact whose email is stored with different capitals, for example "Ann@Example.com". The screen should open the existing contact's profile and not stay stuck loading.

From a "firstorder" task, tapping the customer on the "First orders" page looks up whether that person is already one of the user's contacts. The lookup probably matches on email with an exact string comparison. Then "Ann@Example.com" does not match the task's address, which I assume is written in a different case. The lookup misses, and the flow likely tries to create or fetch a contact that conflicts with the existing one, leaving vLoading shown and bProfile never appearing. I still need to confirm the exact failure path.

I would make the email match ignore case where the contact is found. I would not rewrite stored contact emails, because users may want their own capitalisation kept. Blank or missing emails must still not match each other. Other places that match contacts by email probably need the same check. The test should seed pat with a capitalised contact email, open the task's customer, and assert that bProfile becomes shown and vLoading is hidden.